The pre-game sponsor dialog in TelneViaFragment inflates through a binding class that is out of step with the project's other data-binding classes. It should inflate the sponsor layout through the binding the rest of the app uses, so the dialog keeps building and showing correctly.

Right now the sponsor dialog path in TelneViaFragment takes `PregameSponsorBinding` from the `databinding` package and calls `inflate(LayoutInflater.from(context))` on it. It then wires `closeButton` to dismiss the dialog builder and reads `titleText`. The other binding classes in the project, such as `RecyclerBinding` that this fragment already imports, live under `app.databinding` and are getting static `inflate` helpers built on `inflateInternal` with explicit layout ids. `PromoBannerBindingBase` is one of them and points at `R.layout.dialog_pregame_sponsor`, the layout this dialog needs.

So I switch the import and the inflate call over to `PromoBannerBindingBase`. The call passes only the inflater. The helper now being added to that class takes an inflater, a root and an attachToRoot flag. That means I still need to check that a one-argument overload exists somewhere, or the call may need a null root and false. I also need to confirm that `closeButton` and `titleText` are exposed under those names. Whether anything else still references `PregameSponsorBinding` needs a look. A test should check that the dialog inflates, shows the title, and that the close button dismisses it.